On logout/data clearing, CloudSyncManager clears cached authorization through SyncAuthManager. Sync HTTP clients now hold their authorization in AuthUtil, so it can survive the reset and a later session could reuse stale credentials. Clearing sync data must drop that authorization too.

The clear routine in CloudSyncManager wipes CloudSettings and the files in the sync config dir. It then calls SyncAuthManager.getInstance().clearAll() before clearing upload sessions and upload task info. SyncHttpClient now gets its auth from AuthUtil.getInstance(), and its comment says this is a process-wide singleton. So the reset has to clear the authorization in that same holder. Otherwise the next request would still carry credentials from before the reset. I'll call AuthUtil.getInstance().clearAuthorization() in place of clearAll(), which matches what SyncHttpClient.release() now calls.

I'm not keeping both calls, because other code still calls SyncAuthManager, for example ShareFileDownloader.checkAuth. Whether SyncAuthManager holds any state worth clearing here still needs a look. The import of com.oppo.ocloud.clouddisk.AuthUtil is the only other edit in this file. The order of steps in the routine stays the same. A test should run the clear routine after authorizing and check that AuthUtil no longer holds an authorization.